The intent action sent when a user swipes away or dismisses a notification thread uses the wrong string, NOTIFICATION_REMOVED. Receivers that expect the dismissal action therefore never recognise these intents, so dismissals probably go unhandled. The sent action should match the name receivers listen for.

In PendingIntentHelper, every action string is built from PREFIX. ACTION_THREAD_REMOVED currently ends in "NOTIFICATION_REMOVED". The intent filters and receiver code that handle dismissal probably match on "NOTIFICATION_DISMISSED". Because the strings differ, the intent fires but nothing picks it up. I am keeping the Java constant name ACTION_THREAD_REMOVED. Callers refer to it by that name, so renaming it would touch every call site and gain nothing. Only the string value changes.

The action string is part of the contract with the manifest and with any receiver that matches the literal. I still need to check every place that matches on the literal. Manifest intent filters declare the action as text and are not tied to the constant, so each one needs a look. Pending intents created before the update still carry the old action. That matters only for notifications that are still showing when the app updates. A test should build the delete intent and check that its action equals PREFIX plus "NOTIFICATION_DISMISSED". It should also confirm that the receiver handles that action.